The service that downloads app updates builds its progress notification through a builder type with an unclear name and one-letter methods, and it calls a download endpoint that does not match the API service's streaming download method. As a result the service does not compile cleanly against the real notification and API classes. The update download should again post an ongoing progress notification on the download channel, keep updating it as bytes arrive, run in the foreground on Android O and later, and resume a partial download from the bytes already on disk.

Today `notificationBuilder` is typed as `i_2`, and the setup chains `p`, `j`, `i`, `n`, `q`, `f`, `s`, `g`, `p` and then `a()` to build. The names are unclear, but the arguments show what each call does. A drawable goes to `p`, so it is the small icon. The app name string goes to `j`, so it is the title. The "downloading" string goes to `i`, so it is the content text. `true` goes to `n`, which is ongoing. `null` goes to `q`, which is the sound. `channelId` goes to `f`. A `long[]` goes to `s`, which is vibrate. The RemoteViews go to `g`, which is the custom content. `a()` is used wherever a Notification is needed: in `notify` and in `startForeground`. That is exactly the shape of `NotificationCompat.Builder(context, channelId)`, so I am retyping the field and mapping each call to its named setter. This is cleaner than writing a local wrapper, because a wrapper would just keep the unclear layer alive. The small icon is still set twice. That is redundant but harmless, and I keep the order the same.

The progress consumer rebuilds the notification on every tick after updating the RemoteViews progress bar, so its `a()` call also has to become `build()`. Otherwise the field type and the call no longer agree. The download itself currently calls `download` with a `bytes=<downloadedBytes>-` range header and the URL. I am switching it to `downloadStream` with the same arguments. That is probably the method the API interface declares for streaming the body, so a large APK is written to disk as it arrives rather than buffered in memory. I still need to check that the interface method takes the range header and URL in that order and returns an Observable of ResponseBody.

The same cleanup is happening elsewhere: the cache cleaner moves to `FileUtils.delete`. A test should pin that starting the service, for example from the internal-build screen's "升级" button, posts an ongoing notification on `channelId`. On O and later it should also make the service foreground. The request it sends should carry the `bytes=N-` range header that matches the bytes already on disk.